The download thread and the download service decide everything with bare integers. A 4 means "downloading", a 5 means "out of space" in one place and "4xx client error" in another, and error(0), error(1) and error(5) carry failure reasons that nobody can read at a glance. This has already made the retry loop and the error handling hard to review, and it invites mixing up status and failure codes. I want every download status and failure reason referred to by a readable name, with behaviour and stored values unchanged.

Right now DownloadThread drives its state machine with literal numbers. It sets status 4 before and during the retry loop. The loop runs at most 40 attempts and continues only while the status is still 4 and the thread isn't canceled. The read loop also keeps going only while the status stays 4. A status of 5 marks low disk space, which leads to cancel(5) and notifyUserNoSpace(). Status 1 means complete, and status 6 is set when no connection is allowed. Failures go through error(int status), which calls setDownloadStatusError(2, status). The second argument is a failure reason rather than a status: 0 for a 404, 5 for other 4xx responses, 1 for everything else. DownloadService uses the same numbers, with 3 as the default cancel status and 7 for erased entries.

The actual problem is that two different integer spaces share the same small numbers. In the same method, 5 is both "no space" as a status and "4xx" as a failure code, and the error() parameter is called status even though it receives a failure code. Reading error(5) next to cancel(5) tells you nothing about which one you are looking at. So I'll add named constants on MediaEntry for the statuses: STATUS_SUCCEEDED, STATUS_FAILED, STATUS_CANCELLED, STATUS_REQUESTING, STATUS_NO_SPACE, STATUS_WAITING_FOR_CONNECTION and STATUS_ERASED. The failure reasons get FAILURE_404, FAILURE_UNKNOWN and FAILURE_4XX. I'll also rename the error() parameter to failureCode so the two meanings stay apart.

I'm keeping plain int constants rather than introducing an enum. The values flow through setDownloadStatus, setDownloadStatusError, cancel, getStatus and probably entry.saveToDatabase. An enum would need conversions at every one of those boundaries and at the persistence layer, which turns a readability cleanup into a behaviour-risking refactor. For the same reason the constants have to keep exactly the current numeric values. Entries already saved with, say, status 7 or 6 must still be recognised after an upgrade, and a renumbering would silently break restarts of waiting or erased downloads.

This has to be a pure substitution, so I must not "fix" anything on the way. For example, the contentLength < 1 branch calls error(FAILURE_UNKNOWN) and then carries on into prepareDownload. The 416/505 path resets to STATUS_REQUESTING and clears bytes to retry without a range. The final !ok branch chooses between error(FAILURE_UNKNOWN) and STATUS_WAITING_FOR_CONNECTION depending on canDownload(). Each of these keeps its current flow and only changes the spelling of the numbers. The comment about the loop stopping "once the status leaves 4" can stay, since the condition means the same thing.

The same constants have to be used in DownloadService so the two classes agree. That covers the erased-entry check, the "already complete" shortcut that sets succeeded, cancel(6) when no connection is allowed, the default stopAllDownloads, the active-download counter, isDownloading, and the onExit receiver, which passes 4 today. I'll also drop the stray double semicolon after writeMetaFile while I'm in there. Any other reader of getDownloadStatus elsewhere in the project, such as UpdateDownloadsThread or UI code comparing against literals, still needs a look so it uses the same names.

For tests, the most important thing is a check that pins each constant to its current integer, so a future edit can't renumber stored states. Beyond that, I'd exercise the thread against stubbed responses. A 404 should leave the entry failed with the 404 failure code, a 403 should record the 4xx code, a 500 should record the unknown code, and a 2xx response that reads to the end should end in the succeeded status. A low-space condition should end in the no-space status with the thread canceled.